The numeric range filter on text fields checks the wrong value when the user types anywhere but the end, or types over a selection. It rejects valid input and accepts out-of-range numbers. It should check the number exactly as the field will read after the edit.

Right now `DigitRangeFilter.filter` builds the candidate number by concatenating the whole `dest` with the whole `source`. That assumes the cursor is at the end and that nothing is selected. If the cursor sits before "2" and I type "1", the real text becomes 12, but the filter tests 21. When a selection gets replaced, the selected characters still count in the test, even though they are about to disappear. Android gives me `dstart`/`dend` for the replaced region of `dest` and `start`/`end` for the used slice of `source`. So I rebuild the resulting text as the prefix of `dest` up to `dstart`, then the slice of `source`, then the rest of `dest` from `dend`.

Deleting, where the source is empty, now tests what is left after the deletion instead of the untouched text. If that leftover is empty, parsing fails. The surrounding try probably handles that case, but I still need to check what its catch returns. Tests should cover typing mid-text, replacing a selection, and typing at the end, each checked against the bounds.